The activity starts its quota refresh with an explicit empty Void array passed to execute. The rest of the codebase is being cleaned of this kind of verbose leftover, such as fully qualified names and boxed booleans. These call sites should read like ordinary varargs calls, with behaviour unchanged.

In PhotoUploaderActivity, QuotaFetchTask is started in two places. One is guarded by isNetworkAllowed(). The other runs when getAboutTotalQuota() returns -1 and AppUtils.isConnectedNotRoaming() is true. Both call execute(new Void[0]). Because execute is a varargs method, the compiler builds that same empty array when it gets no arguments. So the explicit array is noise, and dropping it does not change what reaches doInBackground. I am not touching the two conditions.

The only subtlety is that an empty varargs call on a generic Params type can sometimes draw a generic-array-creation warning. I expect none here, because QuotaFetchTask is probably declared with Void params like RefreshFoldersTask, so that still needs a quick look. No behaviour changes, so no new test is needed. Existing quota-refresh checks should keep passing, and a compile with warnings enabled should stay clean.